The list row types inside the sealed ListItem are called Category and Channel, the same names as the domain models they are built from. In code like the selected-position lookup, where a ListItem.Channel is compared against a domain channel, the two are easy to confuse. The row types should get names that mark them as list items. The error hook on CategoriesView is being renamed along with them.

ChannelsPresenter routes clicks by matching on ListItem.Category and ListItem.Channel. When it builds UiState.Content, it finds the selected position by searching the items for a ListItem.Channel whose channelId equals channel.id. That check sits right next to the domain channel, so the shared names make it hard to read. Renaming the sealed subclasses to CategoryItem and ChannelItem removes the clash. A typealias or import alias would only help per file. Every user has to follow the rename: the click handler and its parameter type, the indexOfFirst check, ChannelItemMapper, and the instanceof checks and casts in CategoryListAdapter. The viewType values 0 and 1 must stay as they are, because the adapter's casts depend on them.

The CategoriesView error method becomes showProgram. That name is unclear for an error path, but it still receives the ErrorDescriptor. The presenter's UiState.Error branch, ChannelsFragment and the test's fake view all need to use the new name. Behaviour should not change. The existing presenter test should keep pinning the category title, the program title, the duration, and the "16+" age restriction, now through the new class names.